The test helper's stub HTTP server answers every request with a bare 200 literal. Tests across the suite are being tidied for readability: internal labels such as "J4:" are coming out of test descriptions. The status code should read by name, so the fake server's intent is clear at a glance, with no change in behaviour.

TestSupport starts an HttpServer whose handler records the last request body and the method plus URI. It then writes the canned answer, calling sendResponseHeaders with the literal 200 and the byte length. That works, but the bare number is a magic value in code other test authors read to see how the fake backend behaves. The JDK already names this status as HttpURLConnection.HTTP_OK, so I use that constant instead of adding a local one. That means one new java.net.HttpURLConnection import next to the existing java.net imports.

The value is still 200, so the stubbed responses, and every test that relies on them, behave exactly as before. No new test is needed. The existing suite passing unchanged is the check, since every test that goes through the stub server still gets a success status. The comment cleanup in the activity tests is separate wording work and does not touch this handler.